The Robolectric test helpers repeat themselves. RulesTest builds the ApiError for a faked HTTP error response inline in more than one place. Several tests also have to remember to advance the main looper after reading a banner, or the next banner will not show. The wanted outcome is that both live in one shared place, so tests are shorter and cannot forget the wait.

In RulesTest, the `code` helper turns a status and body into a `Response.error` with a JSON `ResponseBody`. It passes that through `NetworkManager.responseSuccessful` and pulls the code out of the ApiError's `toString` with a regex. The `noErrors` assertion copies that whole construction by hand. I'll move the construction into a small static helper that returns the ApiError. Then `code` calls it, and so does the `noErrors` check. The regex stays as it is. Behaviour is identical: the status and body reach `NetworkManager` unchanged.

The banner wait has the same problem. ProfileTest's `click` and one spot in AccountTest each idle the main looper for ten seconds after `awaitBanner`, so the snackbar times out. Doing that inside `awaitBanner` in AppTest is more reliable than leaving it to each caller. After that, the copies and their now-unused Looper, Duration and `shadowOf` imports can go. AccountTest still imports `shadowOf`, probably for other uses, so that one needs a look. The assertions themselves stay unchanged and still pin down the same behaviour.